Fragments that drive a MultiStateLayout set its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which of content, loading, failure or empty each call means without looking up the layout's internals. We want every call site, starting with MotoHomeFragment, to say which state it selects, with behaviour left exactly as it is.

MotoHomeFragment sets msl.state to 0 once the letter bar is filled and made visible, to 1 in onRefreshStart, and to 2 in the failure path, but only when mAdapter.count is zero. Other fragments do the same with setState(0..3). The comments in them even explain "state 1" and "state 2" in words, which shows the integers don't speak for themselves. I'll refer to the layout's named state constants instead: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The alternative would be local constants per fragment, but those would spread more duplicated magic values. For that I need to import com.dorrorel.lib.widgets.layout.MultiStateLayout in this Kotlin file.

The mapping has to match exactly: 0 is content, 1 is loading, 2 is failure, 3 is empty. I should confirm the constants' values in MultiStateLayout before swapping. The guard on mAdapter.count == 0 and the snackbar call stay untouched. The same replacement goes into the other fragments that use these integers (Java and Kotlin), and I should sweep the project for any remaining setState calls with literals. A test can pin down each constant's value, so the layout keeps showing the same child views as before.